The Java peer ReceivedInvoiceLiquidationListChildFragment still extends a liquidations base fragment in the documentfragments package. That base has moved, so the peer's superclass is wrong. The peer needs to extend the relocated base again so the Android build compiles and the managed type maps cleanly.

Today this Java peer imports DocumentLiquidationsFragment from the documentfragments package and extends it. The managed side has probably been rebuilt so that the base liquidations fragment's peer now lives in the syredor package as DocumentLiquidationsFragment_9. The name is unclear to me, but it is the current peer name. The stale import would fail to compile, or the peer would bind to a base that no longer matches the managed hierarchy. The fix is to point the import and the extends clause at the new peer. The body stays as it is: the empty __md_methods, the refList field and the constructors. Those constructors activate the managed object only when this exact class is instantiated.

I prefer this to hand-keeping the old package. The peer's superclass has to mirror the managed base type, or TypeManager activation and the JNI registration drift apart. Other generated peers that extend the old base probably need the same retargeting, and I still need to check them. For a check, I would open the received-invoice liquidation list screen. It should inflate without a ClassNotFound or activation error, and the build should compile with no reference to documentfragments.DocumentLiquidationsFragment.